The account tab test carries its own copies of the walk over the view tree and Compose semantics tree. It has one pair of methods that finds a node by test tag and another pair that checks whether a node with a given tag or text exists. StartApp repeats the same view-and-semantics walk again for its loading-spinner check. These copies can drift apart and make new UI tests tedious to write. I want one shared way to search Compose content by any condition, with the account tab test and the spinner check both using it. What the tests check should not change.

Today AccountTabTest has four private helpers in two pairs. The `find(View, String)` and `find(SemanticsNode, String)` pair looks at the view: if it is a `RootForTest`, it searches that root's unmerged semantics tree, then recurses into children if it is a `ViewGroup`, and returns the first node whose test tag equals the string. The `shows` pair walks the same way but returns a boolean. It also matches a node whose text property, turned into a string, equals the tag wrapped in square brackets. That text check is how the test spots the "Account" top bar title. StartApp's `spinning(View)` and `spinning(SemanticsNode)` have the same two-level structure, matching on an indeterminate `ProgressBarRangeInfo`. So three copies of one traversal differ only in what counts as a match.

The cause is simply that nothing shared exists. Each test wrote its own recursion. The natural fix is one traversal in StartApp that takes a `Predicate<SemanticsNode>` and returns the first matching node or null. It sits next to `spinning`, which can become a one-line call that checks for non-null. I make the view-level entry point package-private so AccountTabTest can reach it, and keep the semantics-level overload private. I considered two alternatives. One keeps a boolean helper plus a node-returning helper. The other keeps tag-only lookup. A single node-returning search covers both uses, because presence is just a non-null result.

In AccountTabTest I fold `find` and `shows` into one `find(Activity, String)`. It uses the broader `shows` condition, tag or bracketed text, and starts from the activity's decor view. The two presence asserts become null checks. The click on `tt_account_list_item_item/16` uses the same helper. That helper now also accepts text matches where the old `find` did not. That widening seems harmless because the tag is distinctive, but in principle a text node reading exactly that string could be found first. Search order stays depth-first: the root's semantics tree first, then child views in order, so the node returned for a tag should be the same one as before. The `View`, `ViewGroup` and `RootForTest` imports go away from the test, and StartApp needs `java.util.function.Predicate`.

In the shared traversal, the root search runs only when the view is a `RootForTest`. The child loop should stop as soon as something is found, so the loop condition checks `found == null` along with the `ViewGroup` test. A view that is neither a root nor a group gives null. Inside the semantics tree the node itself is tested before its children. That keeps the old pre-order and matches what `spinning` did.

Two edge cases need care. The text check compares `String.valueOf` of a possibly null value against "[tag]". A null text turns into the string "null" and never matches any tag, since "[tag]" always starts with a bracket. The `getOrElseNullable` lambdas return null for missing keys, as before. Also, `spinning` callers probably rely on its exact semantics for waiting out loading states, so only the traversal changes and the predicate must stay the same.

For tests, the existing AccountTabTest already pins the behaviour down. The fragment appears and both "Account" and the authenticated section are found. Clicking item 16 leads, after a step, to the disconnected AlertDialog with the expected message. Whatever in StartApp uses `spinning` should still settle loading screens as before. Running the suite should confirm both paths through the shared search.